In the file-adapter provider, several names describe nothing or mislead. The field holding the result of the last getConn call is named `object`. getDataFormat declares a local with that same name, so the reader has to notice the shadowing to see that parsing rules does not touch the connection. The two XML readers, one for "type" elements and one for "Transformation" elements, both build their per-element maps under the name `ruleMap`, although neither holds rules. I want names that say what each value is, with no change in behaviour, to match the naming cleanup across the other providers.

Today getConn reads the source type first. A null fileSource therefore throws before any dispatch. It then resets the instance field `object` to null and returns it at once if the type is null. Otherwise it compares the type with exact, case-sensitive equals against a fixed set of codes: "00000100", "22", "00000105", "00000103", "00000102", "00000104", "00000101" and "00000106". The matching branch fetches the adapter from FileFactoryAdapter.getInstance() and stores that adapter's getConn result in the field. An unmatched type falls through and the method returns null. The behaviour is fine. The only problem is the vocabulary.

The field's name gives no hint of its purpose, and getDataFormat makes it worse by declaring its own local `object`. The comment there has to explain that the local shadows the field and so cannot alter what getConn returns. A name collision that needs a comment to clear it up should be renamed away. The two XML readers have a similar problem. Each loops over elements, copies every attribute into a fresh HashMap and adds that map to a list, but both call the map `ruleMap`. One reads "type" nodes and the other reads "Transformation" nodes. Neither is a rule, and the shared name hides that the two methods return different things.

I will rename the field to `conn`, since it holds a connection, and update every assignment and return in getConn to use it. Once the field has a different name, the local in getDataFormat no longer shadows anything and can keep its name. Its comment still has to change, because "shadows the field" would now be false. It should say instead that the local is not the conn field, so parsing rules never changes the connection. In the readers I will name the map `typeMap` in the "type" reader and `transModeMap` in the "Transformation" reader.

I considered a larger change the code seems to invite: turning the field into a local inside getConn, since each call overwrites it anyway. I am not doing that here. The field comment describes per-call reset semantics on an instance field, and `sourceType` is also stored on the instance. Other methods may read that state, which still needs a look. Changing where the state lives is a behavioural decision and does not belong in a naming pass. The same reasoning keeps me from touching the string comparisons, the null handling and the exception wrapping in the readers.

This fits a wider sweep across the providers. Generic or borrowed names are being replaced in the file-system config, import and export name checks, the export log lookup, the file-source parameter maps and a mapper parameter. I will keep the local renames consistent in spirit with those. Because the field is private, the rename cannot reach callers. Still, a search for any reflective or serialized access to it is cheap and worth doing.

Since nothing should behave differently, tests should confirm that. getConn should return exactly what the matching adapter's getConn returns for each supported code. It should return null for a null type and for an unmatched or padded code such as " 22". It should throw when fileSource itself is null. A second call with an unmatched type after a successful one should return null, which shows the reset. Calling getDataFormat between getConn calls should leave the connection unaffected. The two readers should still produce one map per element, holding every attribute name and value.